The launcher walkthrough that prints each screen should now go through the app the way a new user would, and that includes signing in with Google. Today, building a fake Google account picker result with an id token is only possible inside the account test. Any test or runner that needs to sign in should be able to produce that picker answer, with sensible defaults for the test user.

At present, AccountTest has a private helper that builds a GoogleSignInAccount through the unclearly named `zaa` factory. It takes a JSON blob containing the id token from AppRun.idToken, an expiry an hour ahead, and the other fields, then wraps the account in an Intent under "googleSignInAccount". Because the helper is private to that test, the AppLauncher walkthrough has no way to answer the picker when it taps "Sign in". AppRun already holds idToken and signIn, so that shared object is the natural home for the helper. Duplicating the JSON in AppLauncher would leave two copies that can drift apart.

I'll move the helper into AppRun as pickerAnswer. Its defaults will match the ones idToken already uses: u-maria, "Maria Ouvinte", maria@example.com. AppLauncher can then call it with no arguments, while AccountTest keeps passing João's values. AccountTest drops its GoogleSignInAccount import and calls AppRun.pickerAnswer instead, and AppRun gains that import. The existing AccountTest assertion, where the current user's uid equals "u-joao" after sign-in, should keep passing, and the launcher should reach MainActivity after the picker result.